AttachOrderLines and many sibling mappers implement the unclear type r1.b.a0.f and call t1.m.c.k.e for null checks. Readers cannot tell what these are. The mappers should reference the real RxJava Function interface and Kotlin's Intrinsics null check by their readable names, keeping behaviour unchanged.

Today AttachOrderLines implements r1.b.a0.f. Its apply casts the input to a List and checks it with t1.m.c.k.e(list, "list"). It then sets the task's id and replaces its order lines with the result of OrderLinesUseCase.extractOrderLines, and returns the same task. The short names say nothing about what they do, so I am replacing them with io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those are probably what they stand for, since apply is the Function method and the argument pattern matches the Kotlin parameter check. The id assignment, the extraction call and the return value stay as they are.

The same rename has to go through every mapper that uses these names, including ListPassthroughMapper, ReturnTripMapper, TripFallbackOnError and the others. It also covers ToSortedMap's single operator, which moves to io.reactivex.internal.operators.single.SingleJust. I still need to confirm that these imports resolve and that nothing else refers to the short names. A test should feed AttachOrderLines a list and check that the returned task has the given id and the extracted order lines. It should also check that a null list still throws.